Preference reads still go through Pref's short alias methods a and b, whose names say nothing about the type read. That makes call sites hard to follow. Callers should read preferences through the descriptively named getters, so the aliases can be retired without changing stored keys or defaults.

Here, getNextPage calls Pref.a with a key, context and 0, isEnded calls Pref.b with context, key and false, and getLastMessage calls the two-argument Pref.a. Each alias only forwards to getInt, getBoolean or getString. The overloaded name a is the confusing part, since it returns an int or a String depending only on how many arguments it gets. Switching these three calls to the named getters keeps behaviour the same. The keys are unchanged: the BeanManager.a().k(context) prefix plus PackageUtil.c(context) plus the suffix. getInt still falls back to its default when the context or key is null, and getString still returns "" when nothing is stored.

I would rather remove the aliases than keep them as thin wrappers, because every remaining caller of an alias blocks that removal. So every other caller in the project has to move too. Pref.a(Context, String, boolean) in the fragment has a different signature, probably a write, and needs a separate look before anything more is removed. A test should check that the three methods read the same keys and return the defaults 0, false and "" when nothing is stored.